In MyOrderFragment, orderMySuccess builds an empty ArrayList only to overwrite it at once with the response data, and a comment draws attention to this. The redundant allocation and the comment should go so the success handler reads plainly, with behaviour unchanged.

Right now orderMySuccess assigns a new ArrayList to dataBeans and then, on the very next statement, replaces it with myOrder.getData(). The empty list is never read, so it is dead work, and the comment beside it only explains the waste. After that the method sets a LinearLayoutManager and builds a MyOrderAdapter over dataBeans, and that stays as it is. Dropping the allocation leaves dataBeans with exactly the value it already ends up with.

One option is to keep an empty list as a fallback when getData() returns null. That would be a real behaviour change, though, and it should be its own decision, not tucked into a cleanup. So I only delete the redundant assignment and its comment, then remove the java.util.ArrayList import, which I expect goes unused afterwards; the build will confirm that. Nothing outside this method should be affected. A test would check that after orderMySuccess the adapter holds the same list that getData() returned.